The adapters built on EasyRecyclerViewAdapter override methods with unreadable one-letter names (a, b, d), so it is hard to tell what each override is for. They should override the library's descriptive methods instead, getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder, so the adapters read clearly and still compile.

In this activity's adapter, d() returns the two layouts: the header first and the wkcoin record row second. b(position) returns the view type, with position 0 as the header and every later position as a record. a(viewHolder, position) switches on b(position) to call bindHeader or bindRecord. The names say nothing, and the adapters in the other files override the same trio. The base adapter probably now exposes getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder, so every subclass has to switch to those names or it will no longer override anything.

A pure rename is the right fit here. Keeping the letters and adding comments would leave every adapter hard to read. The internal call in the bind method has to become getRecycleViewItemType as well, because nothing named b() remains to call. The data accessor c() stays as it is. The doc comment that still says "the view type that b returns" should be checked. A test should confirm that position 0 gives type 0 and binds the header, that later positions give type 1, and that the order of the layout array still matches those types.